The endpoint registry (`ApiUrls`) names its URLs with a mix of upper-case constant names and a few helper functions. The names give little hint of which endpoint is which. The medical essay list screen still refers to those old names for collecting, liking, refreshing, deleting and unlabelling notes, and for the list endpoints it picks by mode. The screen should use the registry's consistent property naming, so every caller in the app reads the same way. The requests each action sends, and the list paths each mode builds, must stay exactly as they are today.

Today `MedicalEssayListFragment` builds each request from an `ApiUrls` constant. Collecting uses `NOTE_COLLECT` and liking uses `NOTE_LIKE`. Refreshing uses `REFRESH_NOTE` and deleting uses `DELETE_NOTE`. Removing a note from a label uses `REMOVE_FROM_LABEL`, and removing checked items uses `REMOVE_LABEL_NOTES`. The mode-dependent list URL returns one of these:
- `COLLECT_NOTE_LIST` for mode 1.
- `LABEL_NOTE_LIST` plus "/" + linkId + "/1" for mode 2.
- `LABEL_NOTE_LIST` plus "/" + linkId + "/0" for mode 3.
- `MATCH_NOTE_SELECT_LIST` for mode 5, which also puts `matchId` into the map.
- `WORK_NOTE_LIST` otherwise.

The registry is moving to camelCase properties ending in `Url`. Callers elsewhere are moving with it, for example `BASE_API` to `baseUrl` and `JKH_LIST` to `listHealthnoUrl`. This fragment has to follow, or it keeps compiling against names that are probably going away.

Most renames here are mechanical, such as `noteCollectUrl`, `noteLikeUrl`, `refreshNoteUrl` and `labelNoteListUrl`. Two need a closer look:
- `DELETE_NOTE` becomes `noteDelUrl`. The name changes word order, so I should confirm it resolves to the same path.
- Plain `WORK_NOTE_LIST` maps to `workNoteListUrl`. `WorkNoteDetailActivity` is moving its `WORK_NOTE_LIST_URL` onto that same property. If the two old constants held different paths, one caller would silently change endpoint. I still need to check both old values against the new property before relying on it.

I am renaming call sites outright rather than keeping old constants as deprecated aliases. Two names for one endpoint invite drift, and the other screens are being switched in the same sweep, so a transition layer buys little. Whether the old constants are deleted from the registry is a separate question. Once every caller compiles against the new names, removing them becomes safe to check.

Nothing about request shape should move. The parameter keys stay as they are: `newsId`, `touuid`, `id`, `labelId` and `mvNoteIds`. `loading()` and the `HttpClient.request` calls stay untouched too. The label list path still concatenates linkId directly, so a null linkId still appears as the text "null". That behaviour is outside this rename and stays as the surrounding comment documents it.

A test should pin the list URL for each mode: 1, 2 and 3 with a sample linkId, 5, and a default value. Each result should match the string the old constants produced. Mode 5 should also still put `matchId` into the map. For the action methods, it is enough to check that each new property equals the old constant's value. The two worth asserting explicitly are `noteDelUrl` and `workNoteListUrl`, which are the ones I am not yet certain of.